The feature flags expose untyped preference values. Reading one gives a Flow of Any?, and editing one takes an Any?-to-Any? transform. Every caller has to cast to Boolean and hope the stored entry really is a boolean, and the compiler cannot catch a wrong write.

Each flag should declare its value type, so reads come back as Boolean and writes accept only Boolean. When nothing is stored, a read should give the flag's default rather than null. The other boolean preferences elsewhere in the app should follow the same typed form.

Today every flag in FeatureFlags is a raw Value. The interface only knows Any?: get() returns Flow<Any?>, edit takes a suspend (Any?) -> Any?, and set(value: Any?) routes through edit. NullableValue is built on a Preferences.Key<Any> and a raw Converter, so the boolean nature of each key is lost at the type level. Each getter such as getDebugFlag or getLoginWebviewEnabled hands out that untyped object, which pushes the casting onto whoever observes the flag.

I want to make Value generic as Value<T> and type every flag and getter as Value<Boolean>. I could reuse NullableValue for booleans, which would give Value<Boolean?>. Each flag is constructed with a default, the one taken from FlagDefaults via the resources, so a null would only force callers to handle a case that should never reach them. A separate default-backed value that substitutes the default when the key is absent gives a non-null Boolean. NullableValue keeps its meaning, where a null result from the transform removes the stored entry, but it becomes generic over T and S and implements Value<T?>.

The construction calls in FeatureFlags already go through DataStoreValues.of. BiometricPrefs and PermissionPrefs still build theirs through an unclearly named factory and keep raw fields and getters. Both need the same typing, and should keep the keys bio.enabled and permissions.notifications.rationale.declined unchanged so saved values stay attached. Callers that cast the flow's elements probably need a look, and Java callers will now see a boxed Boolean.

A test should pin down three things. An unset key reads as its default. A value written with set reads back unchanged. An edit transform on an absent key receives the default rather than null.